Restoring a layout from its backup is unreliable. The restore switches to the default layout and then immediately deletes the layout folder and copies the backup over it, while the window system may still be finishing the switch and writing into that folder. A failed folder copy is also silently ignored, so the user can end up with a missing or half-restored layout and no sign that anything went wrong. The restore should only replace files once the UI has settled, and it should tell the user and stop when the backup cannot be copied back.

Today the restore branch calls setLayout(null) to fall back to the default layout. It then at once calls deleteLayout(currentLayout), copies the folder named LAYOUT_NAME_PREFIX + currentLayout + LAYOUT_BACKUP_POSTFIX onto the plain layout folder with IOUtil.copyDirectory, and finally copies the backup properties file with Files.copy using REPLACE_EXISTING. The comment says it outright: the result of the copy is not checked. Switching layouts likely makes the window system save and reload window state, and that probably does not finish synchronously. So the delete and copy can race with the window manager still touching the folder being replaced. The restored files may be overwritten, or the delete may run against files still in use.

My fix is to wrap the delete-and-copy work in WindowManager.getDefault().invokeWhenUIReady. The file operations then run only once the window system reports the UI as ready after the switch to default. I prefer this to sleeping, or to polling for the folder, because it ties the work to the window system's own readiness signal rather than to a guessed delay. The whole sequence moves into the Runnable, including step 2 with the properties file, so the ordering stays the same: delete, copy the folder, copy the properties. currentLayout is read inside an anonymous class, so it must be final or effectively final. I need to confirm that in the enclosing method.

I also check the boolean that IOUtil.copyDirectory returns. If it is false, I show MessageUtil.showErrorDialog("Restoring layout " + currentLayout + " failed.") and return before the properties copy. A properties file with no matching folder would leave a half-restored layout. One edge case remains: deleteLayout has already run when the copy fails, so the original layout is gone. The backup folder itself is untouched, though, so the user can still retry. The properties copy keeps its existing catch that only prints the stack trace. I leave that alone here.

I need to check that MessageUtil is imported and is safe to call from whatever thread invokeWhenUIReady uses. A test should check that the layout folder and properties file match the backup after a restore, and that the files are replaced only after the switch to default has finished. It should also check that a failing folder copy shows the error and leaves no new properties file behind.